The payments screen's instrumented tests cover only the payments list tab. Nothing exercises the opening-balance tab: the per-employee figures for each year (previous payments, previous expenses, opening balance, adjustment, new balance), switching years, a manager saving an adjustment, rejecting adjustment values that break the format rules, or workers being kept from adjusting. Validation on the add-payment form and saving a payment that was deleted in the meantime are also untested. Add tests for these behaviours so regressions in balances, permissions and validation get caught.

Today the helper `openPayments` opens the payments destination from the navigation drawer. It digs the primary navigation fragment out of the home nav host and waits until a `FilteredPaymentsFragment` turns up among that fragment's children. It never selects a tab, so there is no way to reach the second tab, where `PaymentOpeningBalanceFragment` lives. Its wait also only checks that the fragment exists, not that it has resumed, so a test could start touching views that are not ready yet.

I'll generalise it into a reified `openPaymentsTab<T>(position)`. It opens the drawer item, selects the tab at `position` on `fragment_base_payments_tab_layout`, then waits until the first fragment of type `T` reports `isResumed`. `openPayments(rows)` stays as a thin wrapper that opens tab 0 and keeps its month-row wait, so the existing tests don't change. I considered a second hand-written helper just for the balance tab, but it would duplicate the drawer and fragment-manager lookup. A type parameter keeps one path. I'm also moving `scrollToPosition` inside the `waitFor` in `monthRow`. The view holder may not exist right after a single scroll, and repeating the scroll on each retry is cheaper than adding another wait. The new balance-row helper follows the same pattern.

For the balance tab I need fixtures beyond payments. An expense needs a category, an item, a services group and a service before the transaction itself can be posted, so an `expense` helper creates all of them. `balanceRow` reads the employee name, previous payments, previous expenses and opening balance from TextViews, and the adjusting and new opening balance from the TextInputLayouts' edit texts. That keeps each assertion to one row.

The year test sets up payments across 2024 and 2025 plus an employee expense. It checks that the picker defaults to 2026, rendered through `LocaleUtils.convertEnNumberToArabic`, and offers two entries. It checks both employees' rows, then picks the other year and checks that the figures recompute. The adjustment test types 12.5, taps the adjust button, waits for the row to reload showing 12.50 and 312.50, and confirms through the API that the stored new-opening-balance is 312.5. The invalid-adjustment test tries an empty value, too many integer digits, too many decimals, and too many integer digits with one decimal. After each it expects the matching toast, `number_value` or `enter_value_format`, and finally checks that edited-opening-balance is still 0 on the server. Resetting ShadowToast before each attempt stops a stale toast from passing the check. For the worker, the adjust button and the adjusting field must both be disabled.

On the add-payment form, the test first taps save with no name and expects the name error. It then tries zero, three decimals, and integer parts that are too long, asserting the value field's error each time. Afterwards the activity must not be finishing and the payment years endpoint must return an empty list. Then 12345.67 is entered, the activity finishes, and the stored value matches. These bounds are my guess at the validation rules, and I still need to check them against the form's actual regex.

Last, I'll open an existing payment and delete it behind the app's back through the API, then save. The app should show `something_went_wrong` and stay open. All these tests depend on seeded users, such as "Sara Manager" and "Omar Worker" with id 2, and on row order, so those seeds still need a look.